The security-answer verification request for the already-registered card flow has fallen behind the shared request framework and the collaborators it uses. Its callback type, its device details from app initialization, its config-load signal and its cancellation hook no longer match what the rest of the project now offers. The request should build again against the current framework and keep behaving as before. That means it still sends the answers with device details, fires analytics only once config has loaded, and logs and handles cancellation.

Right now VerifySecurityAnswerRequest takes a WalletStatusCallback in its constructor. It builds CardRegistrationData from AppInitializer.instance.deviceInfo, and it signals through ConfigLoadNotifier.post when it first creates MobileConfigLoader.instance. It overrides onCancelled for the cancellation log. The sibling requests (SecurityQuestionsRequest, SecurityAnswerSubmitTask, LoginRequest) are being moved to the renamed framework. There, the callback is reached as requestData, the initializer exposes deviceProfile, config creation is signalled through ActivityGuard, and the override that logs "service is cancelled" is named executeRequest. That name is unclear for a cancel hook, but it is the one the sibling overrides use, so I follow it. @Override will catch a mismatch at compile time. I am keeping this a pure realignment, with no behaviour change: same service name, same analytics key "de.alreadyregister.verifysecurityqueans" gated on configLoaded, and the same IllegalStateException when init() has not run.

A few things need checking. CardRegistrationData's constructor now declares HashMap<String, String> for the answers map, so the SecurityQaMap I pass probably has to be assignable to it; I need to confirm that. I also need to confirm that every caller constructing this request passes a WalletStepCallback. The siblings call different ActivityGuard methods, so I should verify that update is the right one here. A test should cover three things: cancellation still logs at ERROR and notifies the callback, analytics fires only when config is loaded, and building the body before initialization throws.